In the Wanquan list, asking for another page when the server returns no entries (an empty or missing page) leaves the load-more footer spinning forever. The spinner should stop so the list stays usable. Keep the current list and load-more setting as they are.

Today the success handler in WanquanFragment parses the response into userLists. When that list is null or empty, it calls only refreshLayout.finishRefresh() and returns. That is fine for a pull-to-refresh. But the same path serves load-more requests, and then finishLoadMore is never called, so the footer animation keeps running. The comment above the check says only the refresh animation stops. I want the early return to stop both animations. The list contents and the load-more flag stay untouched, as the existing comment promises.

I could instead turn load-more off on an empty page. That would change behaviour the comment deliberately keeps, though, and the setEnableLoadMore logic further down already handles page counts. So I'll just add finishLoadMore and update the comment. Calling finishLoadMore when no load-more is in progress should be harmless, and finishRefresh is already called unconditionally here in the same way. PublishAudioFragment has the same gap in its empty or null path and gets the same fix, while CommentsFragment's null path calls neither finishRefresh nor finishLoadMore and gets both. A test should check that an empty page on load-more finishes the load-more and leaves the adapter data and the enable flag as they were.